The demo-login test for the verification code screen ends while that screen's countdown is still ticking. The timer keeps running after the test has finished its checks and can fire into whatever test runs next, which makes the suite order-dependent and hard to trust. Each test that opens the code screen should leave it with its countdown finished and its timer stopped. The resend test already handles this and should keep checking the resend offer exactly as it does now.

Right now `theDemoChecksTheCodeSentToTheNumberAndLogsInAsTheDemoAccount` opens the code screen, checks the phone text, the SYS request fields and the logged-in `demoadmin` user, and then returns. Nothing ends the screen's countdown, so its timer is probably still scheduled when the test class tears down. The shared teardown is also being changed to idle the main looper until the AsyncTask pool is quiet, so this test should not leave a live countdown behind either. The resend test already gets the countdown to its end. It uses reflection to set `recLen` to 1, then waits until the `tv_input_time` view's click listener is no longer the activity, which is the point where the screen offers a resend and its timer stops.

I don't want to copy those reflection lines into a second test. I'll move them into one private helper that takes the activity, runs the countdown to its end and returns the resend TextView. The resend test then goes on to assert "重新发送" and click it, and the demo test just calls the helper as its last step. I'm relying on the screen's own end-of-countdown path rather than trying to cancel the timer from outside. That way the screen is left in the same state a user would reach.

Because the helper uses reflection, the demo test now has to declare `throws Exception`. The wait still depends on the listener swap, so if the screen's end-of-countdown behaviour changes, both tests will fail in the same place. That is what I want, since the assertions that matter still pin the resend text and the re-sent request.